The presenters build their RxJava chains with the cryptic calls `r`, `l` and `s` for scheduling and subscribing. Nobody can tell what these do without digging. They should read as the standard RxJava `subscribeOn`, `observeOn` and `subscribeWith` calls so the threading is obvious and maintainable.

Right now the price-range request in FilterPresenter3 is wired as `observable.r(Schedulers.io()).l(AndroidSchedulers.mainThread()).s(new SafeObserver<...>(true) {...})`, and the result goes to `RxHelper.addDisposable`. Where `r`, `l` and `s` come from is unclear. Judging by their arguments, they are probably subscribe-on, observe-on and subscribe-returning-the-observer. The same pattern repeats across many presenters, including CardCreatorPlayerPresenter, PlayerEditPresenter, SquadPresenter3, LeftMenuPresenter and SearchFilterPresenter. So I'm renaming every site in one sweep rather than leaving some of them mixed.

The callers should use the stock RxJava names directly. Adding extension-style wrappers would just keep the indirection. Using `subscribeWith` matters because it returns the `SafeObserver` itself, which is what `addDisposable`/`track` need as a `Disposable`. Some call sites cast to `Disposable`, and I'm keeping those casts as they are. Before relying on this, I still need to check that `SafeObserver` really implements `Disposable`, for example as a `DisposableObserver`. Behaviour shouldn't change: the work stays on the io scheduler and the callbacks stay on the main thread. If the project compiles and the existing presenter tests still see `onNext` delivered, that's the check that matters.